The answer checks for three-operand sums in ShuShiFrag2 parse the typed answer into a local that is used exactly once, right before the comparison. The same single-use pattern appears in sibling exercise fragments. This adds noise to long, deeply nested checking code. I want the answer parsed inline where it is compared, in all four operator branches. The game's behaviour must stay exactly the same: the same answers accepted or rejected, the same operand-matching rules, and the same point of failure on bad input.

Each of the four branches (x+y+z, x-y-z, x+y-z, x-y+z) currently parses result, result1 and result2 into x, y and z. It then parses answer into a, and a appears only in the following if. I will fold that parse into the condition. Evaluation order does not change, because a was already parsed after z. A NumberFormatException from a non-numeric answer is therefore still thrown at the same point, after the operands have parsed. Integer overflow behaviour is also unchanged, since the arithmetic and the comparison stay the same.

I am leaving x, y and z as named locals. They are also single-use, but inlining three parses into one arithmetic expression would make the condition much harder to read. Only the answer temporary adds nothing. The operand-matching logic inside each branch stays untouched. That includes striking matched values out of compRequire1 so one value cannot fill two boxes, and picking the subtracted box through sub from compRequire2[1]. I am keeping the comments that explain it.

The same cleanup goes into the sibling fragments that share this shape: the draft version of this screen, the three-operand arithmetic check, the greater/less comparison in the ball-grouping screen and the image-tag index lookup. It should be mechanical there too. A test should run each of the four operator branches with a correct answer, a wrong answer and correctly placed operands, and expect the same verdicts as before. It should also cover the duplicate case of 4,4,5 typed as 4,4,4, which must still be rejected, and a non-numeric answer, which must still fail in the same way.